The About screen has two inline links, one to the user agreement and one to the privacy policy, and no test covers them. A test is wanted that taps each link and checks that it opens the right page. Without it, a broken link or a wrong URL would go unnoticed, even though these are compliance-relevant pages.

The About screen's title text holds clickable spans. The first span covers the text 《洋葱用户协议》 and should open UserAgreementPrivacyActivity with isPrivacy set to false. The second should open BrowserActivity pointed at the privacy route of the app's web base. Nothing checks this wiring today. I'll add a test to OlderScreensTest. It starts AboutActivity, reads binding.titleText as a Spanned, and collects its ClickableSpan objects. I'll call onClick on each span directly instead of simulating a tap at some coordinate. Spans have no real layout under the test runner, so a direct call is the more reliable choice.

The test should pin four things. The first span's text range equals the agreement title, which guards against the spans being in the wrong order. After the first click, app.until waits for UserAgreementPrivacyActivity. The isPrivacy extra is false; I read it with a default of true so that a missing extra fails the test. After the second click, BrowserActivity is current and its url extra equals the expected privacy address under the configured base.